When the playback test helper that waits for a track to start moving fails, its failure message shows the player state from before the wait rather than the state at the moment it gave up. That makes flaky or failing runs hard to diagnose. The message should show the final state.

In `playUntilMoving` the call is `assertTrue("state ${connection.state.value}", idleUntil { ... })`. Kotlin evaluates arguments left to right, so the message string is built from `connection.state.value` before `idleUntil` idles the looper and waits for `isPlaying` with `positionMs > 0`. If the wait times out, the assertion reports the snapshot taken right after `play`, probably still a not-yet-playing state. It does not report what the service actually reached. The check itself is correct; only the diagnostic is misleading.

The smallest fix is to run `idleUntil` first, store its result in a local such as `moving`, and then call `assertTrue` with a message built afterwards. That way the interpolated state reflects the end of the wait. I could switch to an assertion with a lazy message, but the JUnit `assertTrue(String, Boolean)` overload takes an eager string. Reordering keeps the same API and needs nothing new. Success behaviour and the condition stay the same, so no other tests need to change. The helper is exercised by every test that calls it.